The helper classes for image loading and HTTP calls have had methods renamed. Call sites across the app, including the reading-club detail screen, still use the old names, so the project no longer builds. The screen should build again and behave as before. It loads the poster with its fallback image, lets the user join the club, and lets them leave it after confirming.

This activity calls three helper methods whose names have changed. It shows the advert poster through GlideImageUtils.displayImage, with R.mipmap.reading_group_bg as the fallback. It joins a club through HttpUtils.joinBookClub and leaves one through HttpUtils.exitBookClub. The helpers now use names that say what the calls do: loadImageWithPlaceholder for a load with a placeholder, signUpBookClub for joining, and cancelBookClubSignUp for leaving. The same renaming is happening in other activities too, for example the consult, question-detail, family and WeChat binding screens. So this file only needs its references updated. Keeping old aliases in the utilities would avoid touching it, but it would leave two names for one operation.

The arguments stay the same: context, URL, view and placeholder for the image call, and club id, context and OnSuccess callback for the HTTP calls. The success handlers stay as they are, posting ReadingGroupEvent with 0 for join and 1 for exit and flipping the local joined state. I still need to check that the renamed HTTP methods hit the same endpoints and keep the OnSuccess contract, and that loadImageWithPlaceholder still falls back when the URL is null or empty. Mostly the build will confirm the work. A manual check should cover showing the poster, joining, and exiting after confirming in the dialog, with the button state and events the same as before.